The publications list adapter uses misleading names. Its setter is called setMessages though it takes publication view holders, its doc comment repeats that name, and `apply` has one-letter parameters `i` and `c`. Rename these so the adapter reads as what it is, without changing behaviour.

Today `setMessages(List<ViewHolder> newVariables)` simply assigns the caller's list to the public `publications` field, keeping the reference, and the field's doc comment points readers at `setMessages`. Both names suggest messages or generic variables, not the publication rows this adapter shows. `ViewHolder.apply` takes `Publication i` and `Context c` and copies them into `item` and `context`. The short names give no hint of their meaning. I'll rename the setter to `setPublications`, fix the doc comment that refers to it, and name the parameters after what they hold. Once the setter's parameter is named `publications`, it shadows the field, so the assignment needs `this.publications`. The same holds in `apply`, where `this.context = context` must be qualified. That is an easy slip to get wrong silently.

Callers in `KioskFragment`, `LibraryFragment` and `MainTabletActivity` call `setMessages`, so they must switch to the new name, or the build breaks. That doubles as the check. No behaviour changes: the list reference is still shared, and notifying the adapter stays the caller's job. A test only needs to confirm that the list passed in is the same instance the adapter holds afterwards. That ensures the shadowing was handled.